Keeping only some indexes of a dimension in post-acquisition processing (for example, only certain positions or focus planes) does not shrink the description of the acquisition. The filter call does nothing, so the summary still reports the full image count for that dimension. The filtered result should report as many images as indexes kept, and the source summary must stay unchanged.

At the moment DimensionSummary.filter is a no-op with the comment "nothing to keep here". getImageNumber returns 1 for an unused dimension and getImageNumberImpl() otherwise. A processor that keeps a subset of indexes therefore leaves the count wrong. It also has no way to work on a copy: DimensionSummary is not Cloneable, so altering it would change the source summary as well. My plan is to add a filteredImageNumber field. It is -1 to mean "not filtered" and becomes the number of indexes passed to filter. getImageNumber will still return 1 when unused, then the filtered count if it is at least 0, then the implementation value. Counting through forEach lets filter accept any Iterable.

I am writing clone as a shallow copy through super.clone. That way MdaSummary.clone can copy each dimension before filtering, and the filtered count lands only on the copy. The copy shares its lists with the original, so any subclass that overrides filter to trim its own lists probably needs a deeper copy, and that needs a look. The checked CloneNotSupportedException is wrapped in IllegalStateException. A test should check three things. Filtering a clone with two indexes gives 2 images. The original keeps its count. An unused dimension stays at 1 even after filtering. An empty index list should give 0.